The generated factory for RealtimePhotoOnboardingStrategy, like many sibling factories, implements an unclear type `h6.e_2` and takes its repository through `or.a_2`. Nobody reading it can tell what contract it fulfils. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so it reads and interoperates like ordinary Dagger code.

Right now RealtimePhotoOnboardingStrategy_Factory implements `e_2<RealtimePhotoOnboardingStrategy>` and holds an `a_2<MatchProfileRepository>`. Both come from the unclear packages `h6` and `or`. The constructor and the static `create` method take that same provider type. By shape these are clearly a Dagger factory and a provider. Fixing the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing the four type uses is enough. Field, constructor and `create` keep their names and wiring, and the class doc stays as it is.

I'm applying the same swap across the other factories that use `e_2` and `a_2`. Some use imports and some use fully qualified names. Callers passing providers into `create` probably need to hand over `javax.inject.Provider` instances now, so those call sites still need a look. So do any remaining references to `h6.e_2` or `or.a_2`. A test should build the factory via `create` with a `Provider` of a mock repository, and check that it type-checks as a `Factory` and that `get()` still yields a strategy.